The codebase wraps lazy Single creation in a project-specific DeferredSingle helper from app.core, including in UpdateSpeechWorker. This duplicates what RxJava already provides. Callers should use the standard RxJava factory directly, with no change in behaviour, so the custom helper can be dropped.

Right now UpdateSpeechWorker calls `updateSpeakingUseCase.download(urlToDownload)`, moves to the io scheduler with `observeOn`, and then uses `andThen(DeferredSingle { downloadFinished(urlToDownload) })` so the result is only computed once the download completes. I believe `DeferredSingle` is just a lazy callable-to-Single wrapper. `Single.fromCallable` does the same job: it runs the lambda at subscription time and sends any exception down as `onError`. That keeps the existing comment true, because a throw from `downloadFinished` still goes through `doOnError(ErrorLogger)` before `onErrorReturn` turns it into a retry. I still need to check that `DeferredSingle` does not treat a null return differently, since `fromCallable` rejects null.

The same replacement is needed in the other workers, in `SpeechPlayer`, `LetterJsonLoader` and `WordSelectionRepository`. Files that got `Single`/`Completable` from app.core now need explicit imports, and `UpdateLocalPriceWorker` also moves to `Schedulers.io()`. A test should check that a failing download and a throwing `downloadFinished` both end up as the retry result.